The bag screen's swipe-to-delete no longer compiles against the current bag screen code. The swipe handler still calls a view model property and method on the fragment that no longer exist, and it still uses getter-style calls for the product's SKU and type. Swiping a bag item should again clear the delete state and remove the item, or offer to save it to the wishlist.

At the moment the swipe handler reads the product at the swiped position. It ignores delivery subscription SKUs and free gifts. For any other item it sets `deleteItemClicked` on `fragment.viewModel` and calls `onItemSwiped` with either `RemoveBagItemHandler` for a left swipe or `BagItemRemoveCallback` for any other direction. The fragment now exposes `viewModel3`, a `BagViewModel`. That view model declares `deleteItemClicked` and has `removeItem(item, onSuccess: ((Boolean) -> Unit)?)`, so I will route both swipe paths through `viewModel3.removeItem`. Both callbacks already take a Boolean. I will also switch `getSku7()` and `getProductType()` to the `sku7` and `productType` properties.

The guard stays the same: a null item, a subscription SKU or a FREE_GIFT type still means no action. Both callbacks reset `deleteItemClicked` to false on `viewModel3`, so the flag set here is cleared on either path. A test should check that a left swipe reaches removeItem with RemoveBagItemHandler and a right swipe with BagItemRemoveCallback. It should also check that gifts and subscriptions are skipped. I still need to confirm that `removeItem` invokes the callback on both success and failure.